The view models use two different one-shot LiveData types for events such as PIN status, unlock results and startup navigation. Some code uses livedata.EventLiveData and some uses event.SingleLiveEvent. I want one shared event type so that event delivery behaves the same on every screen and is easier to maintain.

PinCodeViewModel keeps its `status` field as an EventLiveData and exposes it through `getStatus()`. StartupViewModel, FileListViewModel and UnlockViewModel do the same for their own event fields. Other classes import `event.SingleLiveEvent`. I am adding `livedata.SingleLiveEvent`. It wraps each observer, uses an AtomicBoolean `pending` flag set in `setValue`, and delivers each value once, so an observer that comes back after a configuration change does not get it again. I am also adding a small `Trigger` subclass for events with no payload.

In PinCodeViewModel this is a plain type swap: the import, the field and the `getStatus()` return type. Every caller of `getStatus()` and every place that posts to `status` probably needs a look, in case it relies on an EventLiveData-specific API. The same check applies to the sibling view models and to the fragments that observe them.

Behaviour to keep in mind is that `observe` gates delivery on one shared flag. If several observers are registered, only one of them receives a given value. Of the setters, only `setValue` is overridden, so `postValue` still sets the flag, because in MutableLiveData it ends up calling `setValue` on the main thread.

A test should set a status and check that it arrives once. It should then re-subscribe and check that the value is not replayed.